The floating debug window that streams error-level logcat output leaks readers. Each time the window's view is created, a new background reader starts, and the earlier one keeps running with nothing left able to stop it. Closing the window also doesn't stop the current reader right away, because it sits blocked waiting for the next log line. The logcat child process is never cleaned up either. Opening and closing the debug window repeatedly should leave at most one reader and one logcat process alive, and closing should end them promptly.

Right now `createAndAttachView` assigns a fresh `LogcatRunnable` to the static `logReader` and starts it on a new thread. It never touches the reader already stored there, so the old one becomes unreachable and runs on. Its `stopped` flag is a plain boolean written from another thread, so the reader may never even see the change. The read loop calls `reader.readLine()` first and checks `!stopped` only afterwards. A stop request therefore takes effect only after another error line arrives, and on a quiet log that can be never. The `Process` from `Runtime.exec` is a local that is never destroyed, and the `BufferedReader` is never closed.

My fix has five parts. Before replacing `logReader`, I stop the existing one. I make `stopped` volatile. I keep the process in a volatile field so `setStopped(true)` can call `destroy()` on it from the caller's thread. Destroying logcat closes its output stream, which unblocks `readLine`, and that is the only real way to interrupt a blocked read here. Interrupting the thread would not help, because stream reads don't respond to interrupts. I also reorder the loop condition so `!stopped` is checked before reading. That way, if a line is already buffered when the stop arrives, it is not forwarded. A `finally` closes the reader and destroys the process on every exit path, whether the stream ended normally or an exception was thrown.

There is a race at startup. If `setStopped(true)` runs before the thread has assigned `process`, it finds null and destroys nothing. The thread then starts logcat. That is covered because the loop checks `stopped` first, falls straight through, and the `finally` destroys the process. After a destroy, `readLine` may throw instead of returning null. The existing `catch (Exception e)` absorbs that, although it will print a stack trace on a normal close. Calling `destroy()` twice, once from `setStopped` and once from `finally`, should be harmless. The thread's earlier setup before the exec, which has its own try/catch, is left unchanged. I still need to confirm that the window's close path calls `logReader.setStopped(true)`. The field comment should also say that the static reference now always points at the single live reader.

A test should create the view twice and then check two things: the first reader's thread ends and its logcat process is gone. It should also call `setStopped(true)` while no new log lines are produced and check that the reader thread exits promptly instead of hanging in `readLine`. A third case should stop the reader immediately after starting it and confirm no logcat process is left behind.